The fragment and adapter code is cluttered with explicit casts on view lookups, such as (TextView) on findViewById results, plus a few numeric casts that do nothing. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. I want the HomeFragment storage views, and the same pattern across the app, cleaned up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In HomeFragment's view setup, the title and the internal and external free-space TextViews are each fetched with findViewById and then cast to TextView, even though they are assigned straight to TextView locals. findViewById is generic on this SDK, so the compiler infers the type from the target and the cast adds only noise and a redundant-cast warning. I plan to drop the casts where the result goes directly into a typed local. The two ColorfulRingProgressView assignments to internalProgress and externalProgress keep their casts for now. They are custom views and dropping their casts would work the same way, but I'm limiting this pass to the TextView lookups in this method. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, because the inferred generic cast is still applied there.

The same cleanup runs through the other classes. The adapters' view holders, DirectoryChooserFragment.bindViews, DirectoryChooserActivity and VideoDownloaderBrowserActivity all get the same findViewById treatment. The (int) on R.drawable.ic_launcher and the (long) widening in getItemId and in the byte total also go. One place needs care: a lookup chained straight into a method call, like the Button01 listener. There the cast can go only because setOnClickListener is defined on View. No new test is needed beyond a build that compiles cleanly and a smoke check that each screen still inflates and binds its views.